Two tests in OrderEntryTest each spell out the same four steps to reach the default order parameters screen: open Settings from the side menu, take the Orders summary page, click the default order parameters preference, and take the page that opens. One is cryptoSettingsLookedAtAndLeftLeaveBitcoinOrdersSendable and the other is defaultLotUnitsOfferedAreTheGroupsOwn. If the way to that screen changes, both copies have to be edited in step. The tests should reach the screen in one shared way and behave exactly as before.

Both tests open the screen the same way. They call Scenes.openFromSideMenu with R.id.scene_settings, take page 0 as an OrdersSummaryPage, click R.id.defaultOrderParamsPref on its view, and take page 0 again as a DefaultOrderParamsPage. After that the two tests differ. The crypto test clicks cryptoTitle and presses back. The lot-units test checks currenciesTitle and clicks goldTitle and cryptoTitle. Only the navigation is duplicated, so only the navigation should move out.

I'll add a private instance helper, openDefaultOrderParams, that returns the DefaultOrderParamsPage. It can be an instance method because both tests already use the activity field. The intermediate OrdersSummaryPage stays inside the helper, since neither test uses it after the click. This matches the helper the portfolio tests are getting, openPortfolioWithOnePosition, although that one is static and takes the activity as a parameter.

I am not folding any of the title clicks into the helper. Each test touches different titles, and that is what each test is about, so those clicks stay visible in the test body. The order of steps does not change, and nothing in the navigation waits for anything today, so the helper does not wait either.

This is a test-only refactor, so no new test is needed. Both tests should still pass unchanged. Other tests in the file may open the same screen, and they still need a look to see whether they can use the helper too.